The Java zip wrapper's add methods have parameter names that don't match what the native side does with each argument. For example, the names on addFileContents suggest file name first, then content. Callers who trust the names pass arguments in the wrong order and get wrong zip entries. The names should describe each argument accurately.

Each of addFileContents, addFile and addDirectory passes its two strings straight through, in order, to the matching DETNativeWrapperJNI call. The bug is only in the Java names. The native functions probably take file content before the entry name for addFileContents, and a source path before a directory name for addFile and addDirectory. The current names say the opposite, or, in addFile's case, say something unrelated (fileName, fileContent). addDirectory also mixes dirName with a snake_case dir_path.

I could instead swap the arguments inside each method so the Java order follows the old names. But that would quietly change behaviour for any caller that already worked out the real order. Renaming to fileContent/fileName, filePath/dirName and dirPath/dirName keeps positional behaviour identical and just makes the names honest. Existing callers still need a look: any that followed the old names are passing swapped values and should be fixed. A test should add content under a known entry name and check the archive's entry name and bytes. It should do the same for addFile and addDirectory with a path and a target directory.